In the article detail click handler, the local that holds the article's original image URL is named in snake_case, image_original. That breaks the camelCase convention used in the Java code around it. Rename it so the listener reads consistently, and keep its behaviour exactly the same.

When the presenter returns a non-null article, the listener builds a one-element String array and fills it from article.getImageOriginal(). A null value is turned into an empty string first, so the array never holds null. It then starts PhotoSliderActivity with the "photo" extra and "first_show_index" set to 0. The logic is fine; the only problem is the local name image_original, which is the one snake_case identifier in camelCase Java. The same cleanup is going through other files, where vague locals like i and measuredWidth become names such as totalPageHash and threshold.

I'll rename it to imageOriginal, which matches the getter getImageOriginal. I'm not turning the block into a ternary or array initializer, because that would widen a pure rename. The variable is local, so no other code depends on it. The intent extra keys stay exactly the same. A test should check that a null image still reaches the slider as an empty string at index 0.